Several of our Java source files have import statements tacked onto the end of the import block, after the java.util imports. Imports such as GoogleAnalytics and the Maps classes are therefore out of group and out of order. This makes the files harder to read and produces noisy diffs whenever an IDE reorganizes imports. The imports should be placed in their proper groups with no behaviour change.

In this map screen, the java.util group (HashMap, Iterator, List, Map) is followed by a second run of com.google imports: GoogleAnalytics, CameraUpdateFactory, MapsInitializer, OnMapReadyCallback, BitmapDescriptorFactory and Marker. They look appended after the fact. The other activities have the same problem with stray Loader, LocalBroadcastManager, LocationListener and LocationServices imports. I'll move each one up into the group where it belongs. For the Google ones, that means the com.google block near MapView, GoogleMap, LatLng and MarkerOptions. I won't just run a full alphabetical sort. That would shuffle the existing com.zalrolia, com.google and com.mopub ordering and make the cleanup bigger than it needs to be.

This only rearranges import statements, so no class is added or dropped and the compiled output is unchanged. I still need to check that no import is duplicated and none is lost in the move. A build that compiles cleanly is the real test. Running lint or the IDE's unused-import check afterwards is a good sanity check. There is no runtime behaviour to cover with a test.